Several screen tests each carry their own private copies of the same helpers. These cover clicking a widget by its message, retyping a text field, and setting up or tearing down the client level and player. The copies have started to drift: one clicks near a widget's corner and ignores hidden widgets. I want one shared behaviour for these player actions, so every screen test clicks and types the same way and fixes land in one place.

The arrester device jobs test has its own private `click` and `type`. `click` finds the first child whose message equals the key and presses at the widget's x and y plus one. `type` clicks, sends key 65 with modifier 2 to select all, sends 259 to delete, then types each character. `ComputerScreensTest` and `DeviceScreensTest` hold near copies of these, plus the `ClientLevel`/`LocalPlayer` setup, a stub `HolderLookup.Provider`, and the block sync via `SmartBlockEntity.handleUpdateTag`. That duplication is why the click behaviour already differs between files. I am moving everything into one public helper class in the client test package: connect, disconnect, copy-to-client, shown, widget, click and type. Each test then imports the statics it needs. A JUnit base class would also work, but the tests already share state through a shared host, and static helpers keep each test free to pick just what it uses.

The shared `click` presses the widget's centre rather than one pixel in, and only matches visible widgets. If no widget matches, it fails with an assertion naming the message, where the old copy threw a bare exception. The arrester test could change slightly if one of its keys matches a hidden widget first, so its existing assertions still need to pass unchanged. For this file, that means dropping the two private methods and the `AbstractWidget` import and adding the static imports.